The accessor that returns a component's ComponentHost is named getController2(). The name is unclear and says nothing about what comes back. Callers across views, bindings and components should reach the host through a name that plainly says it returns the component host.

Right now ComponentView overrides getController2() and returns its ComponentControl. The constructor comment and activateSelectedItem use the same name, and activateSelectedItem casts the result back to ComponentControl. Binding.getController2() delegates to its view, ComponentBase overrides it by calling super, and ViewComponent calls it to set the feature. The method comes from ControllerHolder, so it is one contract, and the fix has to be a real rename across that interface and every implementer and caller. An alias, such as a new method that forwards to the old one, would leave the confusing name in the contract.

In this class I rename the override, fix the constructor comment so it names the new accessor, and update the call in activateSelectedItem. The ordering note still holds: control must be assigned before setHandler. ControllerHolder and any other implementers or callers probably need the same edit. A full compile is the real check, and any existing test that reads the host through a view or binding should keep passing unchanged.